When the STL forecast model gets only a few periods of history, the seasonal pattern it projects forward is unsteady, so the forecast fails to follow the season. An example is seven days of hourly data with a daily cycle. Short histories should still give a steady season and a sensible forecast, and a plain trend should still be continued.

Right now `decompose` builds a `StlDecomposition` for the given frequency and sets only `setPeriodic(true)`. The seasonal smoothing bandwidth stays at the library default. With periodic mode, every cycle-subseries (all the 0h points, all the 1h points, and so on) is smoothed, and the last period is repeated as the season. With only about seven points per subseries, a narrow bandwidth smooths each point over just a few neighbours, so noise leaks into the season. Setting `setSeasonalComponentBandwidth(1.0)` makes the smoother span the whole subseries. That gives a steady mean-like season even with few periods. I prefer this to changing the frequency or adding pre-smoothing. The library's other requirements are unchanged: period at least 2, more than two periods of data, and the existing `IllegalArgumentException` mapping to the 4060 error. I'll update the doc comment to match.

A test should go through the executor with `STL_MODELS`. One case is 168 hourly points of trend plus daily sine plus noise. It should check that the 24-step forecast error against the truth stays small and that STL is chosen as the best fit. A second case is a noiseless daily line, to confirm a trend is still continued.